The main screen code is hard to follow because its command fields and helper methods have names that no longer describe what they do. The "Groups" command is called reload. "Add to favourites" and "remove from favourites" are called check and delete. The method that shows a group's links is named after sites, and the method that lists the groups is named after favourites. Anyone reading or changing the menu logic is misled. I want these names to match the labels and behaviour the user sees, with no change at all to how the application behaves.

The midlet builds its commands in startApp from localized labels. The field cmdReload carries the groups label and leads to startReload. cmdCheck carries the add-favourite label and calls checkSite, which passes the selected link name to store.addFavourite. cmdDelete carries the remove-favourite label and calls deleteSite, which calls store.removeFavourite. showSites builds the list of links for the current group, or falls back to showFavourites when no group is open. showFavourites actually builds the list of all groups, favourites included. So every one of these names describes something other than what the code does, and the comment in startApp about siteList being null repeats the misleading method name.

This is a naming problem, not a behaviour bug. I will rename each command field after the label it shows: cmdGroups, cmdAddFavourite and cmdRemoveFavourite. I will rename each method after its effect: addFavourite, removeFavourite, showLinks and showGroups. The command priorities and types stay exactly as they are, and so does the dispatch in commandAction. Only the identifiers compared and called there change. The javadoc on showLinks becomes "the list of links of the current group", and the startApp comment should name showLinks.

I considered deeper renames, such as siteList, startReload, clearAndReload and the store methods that still speak of sites. I am leaving those alone on purpose. siteList is used everywhere. clearAndReload and openSite are package-visible finals that other code may call. The store's API belongs to another class. Keeping the change to private members of this file limits the risk to this file alone. A wider rename can follow if it proves worth it.

One thing to check is that the new private method names addFavourite and removeFavourite match methods on store. There is no clash or recursion, because the calls inside are qualified with store. and the midlet's versions take no arguments, but I will reread both bodies to be sure no unqualified call slips in. The renamed methods and fields are all private. That means no other class can refer to them, and the compiler will catch any call site in this file I miss.

The call sites that need updating are the following. startApp calls the link view on startup. runUpdate and clearAndReload call the group view after clearing the current site. openSite calls the link view after a successful selectSite. showLinks itself adds either the remove or the add command depending on whether the current group id equals the favourites label. It adds the groups command only when store.getSiteIds returns more than one id, and it falls back to the group view when getCurrentSiteId is null. All of that logic stays the same under the new names.

There is no new behaviour to test, so any check should confirm that nothing moved. Opening the favourites group should offer the remove command and not the add command. Any other group should offer add. The Groups command should appear only when more than one group exists. Choosing it should still reach startReload. After an update or clearAndReload, the group list should be shown with no group open. Starting the application should still show the splash screen for at least two seconds and then the correct initial list.